The digital results screen is coupled to an unclear helper class, s0_2, from an internal Google measurement package. It uses that class to build its toolbar actions. It also calls a cryptic binding method named f() and reads result fields through a Result type whose names no longer match the test navigation extras. The screen should build its toolbar, bind its view model and open a test from a chosen result using plain, readable APIs and the app's own result model. Then it stays maintainable and keeps compiling as those pieces change.

Right now DigitalResultsFragment builds its toolbar actions by wrapping HOME and SEARCH in s0_2.d(...) before passing them to EnumSet.of. After setting the view model as binding variable 5, it calls binding.f(). When the user picks a result, it fills DigitalTestNavExtras from result.testId, topicId, categoryId, levelId, title and topicTitle, with Result imported from results. The s0_2 helper is an unclear dependency on an internal measurement package, and nothing in this screen needs it. EnumSet.of already takes the two enum values directly, so I pass them straight in, as ReportAbsenceFragment is also being changed to do.

The binding call should be the standard executePendingBindings(), which flushes the view model binding right away before the adapter is attached. For the result type, I switch the import to app.valnetor.model.Result. I fill the extras in order from course, module, questionUrl, testName, courseName and moduleName, and keep false and null for the last two arguments. The order matters because DigitalTestNavExtras is built positionally. DigitalTestFragment now reads testName for its title and testUrl for loading questions, so I still need to check that each positional slot lines up with the intended parameter. Passing questionUrl into the wrong slot would compile quietly if the types match.

Other fragments drop the same s0_2 import, so I remove it here as well. A test should pin down that the toolbar config holds exactly HOME and SEARCH. It should also confirm that choosing a result navigates with extras whose test name and URL come from the selected Result.